On the carousel item, the large title text shows the episode code and the small badge shows the episode title. The two are reversed. The title should show the episode's name and the badge should show its short code, so users can read which episode each card is.

In the binding's execute step, under the dirty-flag check for 0x81L, the title TextView is set from viewModelEpisodeCode and the badge TextView from viewModelEpisodeTitle. The values are crossed. The view model fields and their names look right, so the fault is in the binding assignments and not in how the values are computed. The fix is to swap the two setText targets so title gets viewModelEpisodeTitle and badge gets viewModelEpisodeCode. The image visibility, subtitle, progress background and tint code in that block stay as they are.

I could instead swap which values feed those two locals earlier in the method, but that would make the names lie. Fixing the assignment keeps the naming honest. Probably the layout's binding expressions should be checked so they agree and a regeneration doesn't bring the swap back. A test should bind a view model with a distinct title and code and check that the title and badge views show the matching strings.